DirectoryDownloadService no longer builds against the reworked download-service base class. The base now expects subclasses to override queueAssets rather than enqueueAssets, and pending work lives in the DownloadTask2 type. The directory downloader should compile again and keep queueing and adding assets exactly as before, so that directory downloads keep working next to the vouchers and daily-activities downloaders.

Right now the service overrides enqueueAssets and casts tasks[requestId] to BaseDownloadService.DownloadTask, both in addAsset and in the branch that sorts assets into fileAssets and pendingFileAssets. The sibling services are being moved to one override name, queueAssets. VouchersDownloadService already overrides it and DailyActivitiesDownloadService changes to it, and Vouchers now casts to BaseDownloadService.DownloadTask2. So the base probably declares the abstract queueAssets(Int, Long, vararg String) and stores DownloadTask2 instances. That means my old override no longer overrides anything, and the cast would fail at runtime if it were left in place.

The smallest fix is to rename the override and change both casts. The bodies stay as they are. deleteItineraryFiles still runs first. The single-video check and the isAvailableOffline choice between getAllAssets and getItineraryAssets are untouched. The null-coalescing setup of fileAssets and pendingFileAssets stays too. I could wrap the old type in an adapter instead, but then this service would drift away from its siblings. I should still check that DownloadTask2 exposes fileAssets and pendingFileAssets as mutable nullable lists, and whether any caller still calls enqueueAssets by name. A test should queue assets under a registered requestId and check that both lists are created and filled. It should also check that an unregistered id adds nothing to the task and causes no cast failure.